The ItemsCallback interface has method names like onIdsLoaded, onItemMapLoaded and onItemPairLoaded. These names describe the shape of the data, not what happened to the list. That makes implementers, such as the ad adapter, hard to read and easy to get wrong. Each callback should instead say plainly which list change it reports.

Today ItemsCallback has four methods. They are named for the container each one receives: a LinkedHashMap of items, a list of Integers, a list of items, and a SimpleArrayMap. The caller in BaseFileFragment really sends removed positions, inserted rows keyed by position, and changed rows keyed by position. BaseAdAdapter already treats them that way: it logs "removed", "inserted" and "changed". The names hide this, and the interface doc says only that each method gives "one result shape". I rename the methods to onItemsRemoved, onItemsInserted and onItemsChanged, and rename their parameters to match. onItemsLoaded is already a fine name, so I keep it. I also rewrite the doc to describe the four kinds of change.

This is a pure rename, and the signatures do not change, so I am not reshaping the API. BaseAdAdapter's overrides and BaseFileFragment's calls must be renamed in step. I still need to look for any other implementers or callers in the project, or they will fail to compile. No change in behaviour is expected. Existing adapter tests should only need the new names. They should still check that removals are applied from the highest index down and that insertions follow map order.